InputContentListener casts its held input listener to the opaque type o.k when forwarding IME content insertion, and its class comment says the same. The real view is an AppCompatEditText. Refer to it by that type so the code and the comment state clearly what view the listener expects.

Today InputContentListener holds one object that is either an input view or a UiKitCallback, depending on which method is called. On the IME content path it builds an O1.h_2 payload and passes the object to V_2.g, cast to o.k. When V_2.g returns null, the insertion counts as handled. The name o.k is unclear and tells a reader nothing about what the held object must be. Since the view is an AppCompatEditText, I want both the cast and the Javadoc to say so, and that means importing androidx.appcompat.widget.AppCompatEditText.

The cast only compiles if V_2.g accepts an AppCompatEditText as its first parameter. That method is in another file, so I need to check that its signature is updated to match, and look for any other callers that still pass o.k. I should also probably confirm that whoever builds this listener for the insertion role hands it an AppCompatEditText; otherwise the cast fails at runtime. The callback role is unchanged. A test should feed content through an AppCompatEditText-backed listener and check that it returns true when V_2.g returns null and false otherwise.